Synchronous calls on our request wrappers hand back results under different type names depending on the request kind. HEAD and TRACE use RequestResult, the generic request uses ApiResponse, and the POST wrapper uses RequestResult too. Callers need to handle JSON, string, raw and JSON-array results the same way whatever the method. That should be one shared result type across all request classes.

Right now HeadNetRequest overrides jsonResponse, stringResponse, responseResult and jsonArrayResponse, each returning RequestResult<…, HeadRequest>. The bodies only delegate: they call NetRequestClient.buildResponseOf, or buildRawResponseOf for the raw case, on client, request and the builder's result. The comment on jsonResponse also names RequestResult. The core SelfBound interface is now declaring these four methods itself, with NetResult<…, T> as the return type. So HeadRequest's overrides must return NetResult<…, HeadRequest>, or they stop matching. Other wrappers still return ApiResponse or RequestResult and move to NetResult in the same pass, TraceNetRequest for one. The POST wrapper also swaps RequestListener for ResultCallback2 in enqueue.

The method bodies stay as they are. This is only a type rename at the signatures, plus the import and the comment. I'm assuming buildResponseOf and buildRawResponseOf now return NetResult. That needs a look in NetRequestClient, along with whether the HeadRequest base class declares these methods with NetResult. If it doesn't, the @Override annotations break. A compile of every wrapper is the real check. A test should call each synchronous method on a HEAD request and assert it gets a NetResult whose payload matches the builder's output. The raw path needs the same check through buildRawResponseOf.